Several Robolectric test classes end their runs differently. Some stop the radio only when it is playing or buffering, then wait for it to reach ENDING. Others fire a stop unconditionally and sleep a fixed interval. Each class also has its own copy of the code that reads the player state from the activity's media session. I want one consistent teardown that ends playback the way a user's stop would and waits for it to settle, so tests don't leak a running radio into the next test.

Today CastPlaybackTest and LiveRadioTest check whether the state is PLAYING or BUFFERING in their @After. If it is, they send stop through the media controller's transport controls, wait up to 5_000 ms for ENDING, and then pause, stop and destroy the controller. BigPlayerTest and LiveTimelineTest send stop unconditionally and then just run for 500 ms, so nothing confirms that playback actually ended before the activity goes away. Each class also carries the same one-liner that feeds the MediaControllerCompat's playback state through PlaybackStateUtil.extractPlayerState.

The test host already centralises things like waiting for a screen, so I'm putting two helpers there: one that reads the player state for an activity, and one that takes the ActivityController, ends playback if needed and tears the activity down. I'm taking the guarded variant rather than the blind stop-and-sleep. It waits on an observable condition instead of a guessed delay. It also doesn't stop a player that isn't running, where the ENDING wait might never be met. I'm also guarding against a missing media controller. A test that fails before the session connects would otherwise throw a NullPointerException in teardown and hide the real failure. The result of the ENDING wait is ignored, as before, so a slow stop doesn't fail teardown.

Every teardown then calls the shared helper, and each private state() delegates to the shared reader. The PlaybackStateUtil imports in the tests go away. What to verify afterwards: the whole suite still passes. BigPlayerTest and LiveTimelineTest, now switched to the conditional stop, still leave no playing radio behind for the next test.